The code that saves filter settings converts the conference and news-team ID sets by calling a helper from the notification UI screens. A settings save should not depend on a UI screen file. The conversion should sit with the storage/settings code, and saved values should stay the same as today.

SaveFilterSettings writes each preference through PreferenceWrites.setOrRemove. For the two number sets, the conference filter and the available news team IDs, it calls toStringSet from NotificationScreensKt, but only when the set is non-null. A null set is passed as null. That helper lives in a composable UI file next to formatElementDescriptor and applyShadow. So persistence reaches into UI code for a small pure conversion. I want the conversion in its own small place, SetConversions, and I will remove toStringSet and toIntSet from the screens file.

The behavior has to carry over as it is. toStringSet truncates through toInt, so 2.7 and 2 collapse into one entry "2". toIntSet drops entries that are not plain integers, and it does not trim. Callers of toIntSet elsewhere probably need their imports updated. SettingsStore is also changing: its keys become typed, internal, @JvmField values such as booleanPreferencesKey and stringSetPreferencesKey, which is what this writer reads. Tests should pin down the truncation collapse, null passthrough, and toIntSet mapping "01" to 1 while dropping " 1".